The keep-alive test for the detection service is weaker than it looks. It never checks that the broadcast sent when the service starts makes the receiver schedule the next alarm. Its check that refresh restarts the service can be satisfied by an earlier start still queued in the shadow. And it proves the chain ends by calling the receiver by hand, not by letting the pending alarm fire. I want the test to follow the real alarm path end to end. I also want the sound-clip helper stripped of its redundant argument and its comments tightened.

The keep-alive test starts the service and checks that a broadcast went to MyBroadcastReceiver, that a foreground notification exists, and that the service type is microphone. It then calls DetectionService.refresh and reads the next stopped and next started service, comparing their class names to DetectionService. After DetectionService.stop it checks that the "StopService" preference is "1" and that refresh starts nothing. Last, it builds a new MyBroadcastReceiver, calls onReceive directly, and asserts the alarm manager has nothing scheduled.

That leaves three gaps. First, the test never checks that the receiver, on getting the start broadcast, actually schedules the next alarm. The chain could already be broken at its first link and the test would still pass. Second, the service started by the controller earlier in the test is probably still queued in the application shadow. getNextStartedService after refresh could then return that old start, and the class-name check would pass whether or not refresh did anything. Third, calling onReceive by hand skips the path that matters: an alarm that was already pending when the user switched detection off, firing later.

To close these, I idle the main looper right after the start checks so the broadcast is delivered. Then I take the ShadowAlarmManager and assert there is a next scheduled alarm. Before refresh I clear the started services, so anything getNextStartedService returns must come from refresh itself. With the old starts gone and only this service in play, I can assert that a stopped and a started service exist without comparing class names. At the end, instead of constructing a receiver, I fire the alarm that is still pending through alarms.fireAlarm, idle the looper, and assert two things. No new alarm is scheduled, and no service was started. That second assert also covers the receiver restarting the service on a late alarm, which the old direct call did not check after the fact. The check that refresh starts nothing after stop moves after the alarm fires, so one assert covers both refresh and the late alarm.

The edge case I need to keep in mind is ordering. peekNextScheduledAlarm after stop has to still return the alarm scheduled during the start, or fireAlarm gets a null. Since stop and refresh don't schedule anything, the earlier alarm should still be pending. If stop cancels it, the test needs a rethink, so I'll confirm that in the service code. I also need the ShadowAlarmManager import.

Separately, the clip helper takes a noise factor that is only used when hz is 0, and every caller passes 0 with a tone and 1 with noise. It carries no information, so I drop it and scale white noise by the amplitude alone. I update each call site to the four-argument form and keep the same amplitudes, durations and decays, so the clips are unchanged. I also reword the helper's doc comment to say it adds either a tone or white noise from 0.5 s. I shorten the inline comments in alertFor about reading past the clip and about onDestroy ending the reads. None of this changes behaviour.

The test should pin down four things. A started service leads the receiver to schedule an alarm. Refresh both stops and starts the service when detection is on. stop sets the preference. And once stopped, a firing alarm neither reschedules nor restarts the service. The whistle, clap and rejected-sound cases stay as they are apart from the new helper signature.